Bare @InjectView fields always resolve to a view ID derived from the field name. For SimpleColoredCardFragment, that derived ID doesn't match the layout's real IDs, such as popover_container and simple_colored_card_title. The fields come up wrong or empty. Each field needs to bind to the exact layout ID the XML uses.

Today ReflectiveDIAgent handles an @InjectView field by calling provideView with idName(field.getName()). The resource ID is therefore always derived from the Java field name. In SimpleColoredCardFragment the fields rootLayout, titleView, messageView and iconContainer map to layout IDs that no field-name conversion would produce: popover_container, simple_colored_card_title, simple_colored_card_message and colored_upper_card_icon. Renaming the fields would spread odd names through the code and would break wherever two fragments share IDs, as the nux splash screens do. So the annotation takes the ID as a string value, and I write it in directly on these four fields.

The agent reads field.getAnnotation(InjectView.class).value(). When the value is empty it falls back to idName(field.getName()), so bare annotations like listView keep working. InjectView itself needs a String value() that defaults to empty, and that still needs a look. Many other fragments get the same explicit IDs. A test should check both paths: an explicit name reaches provideView unchanged, and a bare annotation still gets the derived name.